The video collection DAO calls its own inherited methods through a qualified `VideoCollectionDao.this` form. It also parks the save result in a throwaway local before returning it. This reads as if inner-class code were involved, and it clutters simple methods. The DAO should be tidied so it reads plainly, with behaviour unchanged.

In `VideoCollectionDao`, `deleteAllOnline`, the cloud-save method and `getOfflineRecordCount` all reach `deleteBy`, `save` and `findListBy` through `VideoCollectionDao.this`. These are plain instance methods of the DAO, not code inside an anonymous or inner class, so the qualifier points at the same object as plain `this`. It only suggests a nesting that isn't there. The save method also assigns the result of `save` to `videoCollectionRecord` and then returns it, which adds nothing. I'll use plain `this` everywhere and return `this.save(videoCollection)` directly.

The only part needing care is the save method, because it turns `setUpdateInsertTime` off before saving. Returning from inside the `try` still runs the `finally`, so the flag is restored to true even if `save` throws. The null check in `getOfflineRecordCount` stays as it is. `VideoFollowDao` has the same pattern and gets the same edits, and the cache util's redundant local can go too. There is no behaviour change, so existing tests should pass. A useful test would check that the update-insert-time flag is back to true after a save, including when the save fails.